The going-live tests repeat the same setup in five places before any assertion runs. Each one logs in member m1, answers the live page's init call for scene s9, readies the phone to push, and builds the push screen. The only things that differ are the live status and the product count. All that copy-paste hides what each test is actually about and makes changing the setup error-prone. The tests should state only the two values that matter to them and keep their current behaviour and assertions. This matches the tidy-up being done in the live management tests.

Five tests in GoingLiveTest currently open the push screen the same way. They call TestUser.login("m1", "t1"), then have the server answer "api/y/liveBroadcast/getInitLivePageInfo" with a JSON body holding liveStatus, mchtCode "M9" and productCount. Next they get the Application, call readyThePhoneToPush(app), and build LivePushstreanActivity from an Intent carrying liveSceneId "s9". The copies are not even written the same way. Some keep an Intent local called open, two hold the controller, and others call setup().get() inline. The real variation is small. Three tests use liveStatus "1" with productCount 2. The product list test uses "0" with 2, and the scroll-away test uses "0" with 30.

My plan is one private helper that takes the live status as a string and the product count as an int. It logs in, registers the init reply, readies the phone and returns the ActivityController after setup(). I return the controller instead of the activity for two reasons. afterTheScreenTurnsTheLiveShowsCountsAndCanBeEnded needs it for recreate(), and theDataPageClockRunsOnAfterThePhoneComesBackToTheLive keeps it as well. The other tests just call get(). The mchtCode and scene id stay fixed inside the helper, because every test uses them unchanged and making them parameters would add noise. Building the JSON by concatenation works here: the status goes in quoted and the count goes in as a bare number, which matches the current bodies exactly. I need to confirm that IOException is the right checked exception to declare, since readyThePhoneToPush or servers.reply probably throws it. The callers already declare throws Exception, so they are covered either way.

Ordering is the subtle part. Each test registers its own replies, such as getLiveScenePageInfo, closeLive, getLiveDataWarehouse, getLiveSceneProductInfoList and modifySeqNo. These must be registered before setup() runs, because the activity probably fires requests during creation. So in every test the call to the helper has to come after those replies. In the screen-turn test that means moving the open call below the two reply lines. The login and init reply used to come before the other replies and now come after them. That should not matter, because each reply is keyed by its own path. The screen-turn test still needs app further down, so I keep its own RuntimeEnvironment.getApplication() line after the helper call. The fast-connection test runs under the TwoAndAHalfMegabytesEachSecond shadow through @Config. The helper changes nothing there, because the shadow applies to the whole test method.

The edge cases are mainly about keeping the values straight. The scroll-away test must still pass 30 so that its thirty generated products line up with the init count. The product list tests must keep status "0", the one that apparently lets rtmpUrl be filled before they tap iv_product. If I mixed these up the tests could still pass for the wrong reason or fail confusingly, so I check each call against the body it replaces.

The live management tests get the same treatment in parallel. There the repeated camera install, SD card storage, violations reply and opening of LiveComplainActivity move into their own helper. That helper takes the violations JSON as its parameter and leaves test-specific replies like uploadPic and impeach in the test bodies. Nothing outside the test sources should need to change.

Since this is a refactor of tests, the pinning is done by the existing assertions staying green and unchanged. These are the living counts and close flow after recreate, the network speed reading "网速 2 MB/s", the data page clock, the numbered and unnumbered product rows, and the sequence number showing again after scrolling. The helper's doc comment should say plainly that it opens scene s9 for member m1 on a phone ready to push, so readers do not need to open the body.